In the ferry timetable, a user who picks a departure point other than the first, picks a date, opens a sailing and then presses back finds the timetable reset to the first location, and their choice is gone. Going back from a sailing's detail should show the departure point they chose, along with its next scheduled sailing, so they can carry on browsing without choosing again.

ActivityHIFerryDetail.onDestroy clears the tab's stored ferry location GUID by calling setSelectedFerryLocationGUID(null). Its own comment says this also resets the departure point that ActivityHIFerry reads on its next resume, so the timetable falls back to the first location. That is the whole bug. The detail screen has no reason to own that selection, since the picker and the timetable manage it. I will delete that block rather than have ActivityHIFerry save and restore its own copy. A second copy would have to be kept in sync with the tab, and the detail screen would still be wiping shared state. The rest of onDestroy stays as it is, including the clearing of section headers, System.gc and the PostHelper cleanup.

The test needs to follow the real route. It should open the timetable, choose the second departure point in the picker, return, tap a date, and open the second row. On that detail screen it should press back, check isFinishing, and then run the pause, stop and destroy callbacks through the instrumentation so onDestroy really executes. After returning to the timetable, it should assert that the rows show "Shute Harbour" and the 08:30 Shute Harbour to Marina sailing.